Several names in the code say the wrong thing. The bookmark screen's delete-confirmation calls a view-model method named for clearing history. The host activity's method that stores the image list for the viewer is named as if it saved ads. This misleads anyone reading or extending the fragments. Names should describe what each call actually does, with no change in behavior.

In BookmarkFragment, onDeleteConfirmed calls viewModel.clearHistory() even though the view model is BookmarkViewModel and the dialog deletes bookmarks. Later, the fragment passes the converted ImageItem list and the dcr string to MainActivity.saveAdList. That data is the tail of the adapter's items from the clicked index on, and it feeds the image viewer. Nothing about it is ads. I'm renaming the method to saveImageList in MainActivity and updating every caller: bookmarks, history, album detail, libraries detail, and the new-pins page. The comment above the RemoteConfigCache read that names the call needs the same update. Renaming the view-model method to clearBookmarks needs the matching change in BookmarkViewModel, which I still need to check. I'm also tidying a few other names in the fragments and activity, such as dropping redundant casts where the generic already types viewModel.

This is purely a rename, so behavior must not change. The null check on viewModel stays, and so does the isReady read before openImageViewer. Compilation is the main guard. A test should confirm that confirming delete clears bookmarks, and that tapping an item still hands the viewer the list starting at that item.